The dock's shift animation slides items vertically using startY, endY and animatedY. The dock is a horizontal row, so when an item is dropped or reordered, the neighbours should slide sideways into their new slots. Otherwise the dock appears to jump or move the wrong way.

On each animator tick, DockBarUpdateListener reads the animated fraction f and, for every item in bar.items, sets animatedY to a value between startY and endY. It then calls bar.requestLayout(). The dock lays items out along a row, so interpolating a Y coordinate does not express how items shift sideways. I am giving DockBarItem dedicated horizontal fields: posX, targetX and animX, plus targetIndex and a shifting flag. The listener will then interpolate animX from posX toward targetX with the same formula, truncated to int. I will keep the linear interpolation and the requestLayout call as they are. The comment's example, 10 to 50 at f 0.5 giving 30, still holds.

Several other places need to change with this. The drop callback should call prepareShift and startShiftAnimation. The end and cancel handlers should call finishShift. The dock's layout code probably needs to read animX while shifting, which still needs a look. A test should pin animX at posX when f is 0, at targetX when f is 1, and at the midpoint when f is 0.5.